The settings screen in SettingActivity does not scroll. When its list of options is taller than the display, as on small phones, in landscape, or with large font sizes, the lower options are cut off and cannot be reached. The list should scroll, and anything placed below it in the layout should stay visible.

The inner Column holding the settings entries uses Modifier.scrollable with rememberScrollState() and Orientation.Vertical. That modifier only detects drag gestures and updates the scroll state. It does not offset the content or lay it out with unbounded height. So the Column is measured to the parent's height, overflowing children are clipped, and dragging does nothing visible. The fix is verticalScroll(rememberScrollState()), which both handles the gestures and scrolls the content. This lets me drop the Orientation and scrollable imports and import verticalScroll instead.

verticalScroll alone would let the inner Column take all remaining height in the outer Column and push any later siblings off-screen. I add weight(1f, fill = false) before it: when the content is short, the list keeps its natural height, and when it is long, it is capped to the leftover space and scrolls inside it. A check should confirm that, with many entries or a large font scale, the last entry can be scrolled into view and any footer below the list stays visible.